The timed quiz screen for a user's own premium package has several rough edges. If the server's answer can't be read as a "data" array, the loader keeps spinning and can't be dismissed. Tapping pause before the timer exists crashes the app. The countdown keeps running after the exam is submitted or the screen is left. The submitted question count reflects wherever the user happened to be, not the quiz length. Going back with no answers recorded can crash. A failed submit leaves the loading dialog stuck. All of these should fail gracefully instead.

Right now, when parsing the response JSON for the "data" array throws, the catch only prints the stack trace and carries on with a null array. The next block then probably fails too. The dialog stays non-cancelable with the progress visible and no message. I want that catch to make the dialog cancelable, hide progress and show "Response error try again!" in error_load, then return. That is the same pattern the error listener already uses, so the user has a clear way out.

countDownTimer is only assigned once questions load, yet the pause branch in onClick calls cancel() on it unconditionally. I'll guard that branch with a null check in the condition itself. If the timer is null, the pause overlay doesn't appear and running stays untouched, which seems right since nothing is counting. The timer also outlives submitExam and the view, and its onFinish probably touches views or resubmits. So I cancel it at the start of submitExam and in a new onDestroyView override, both null-guarded. I prefer that to checking isAdded inside the tick callbacks, because stopping the source is simpler.

submitExam currently sends question_number as index, which is just the current position. questionModels.size() is the real total. In the submit error listener I'll also make load_dialog cancelable so network failures don't trap the user. The back-navigation path calls setAnswerToRadioButton unconditionally. That probably indexes into answeredArrayList, so I skip it when the list is empty. This is cheaper than hardening the method itself, though the method may deserve a look later for the partial-list case.

Tests should cover a few things. A malformed response should show the error text and leave a cancelable dialog. Pause before load should not crash. After submit or leaving the screen, no timer callback should fire. The posted question_number should equal the question count whatever the position. Moving back with no answers should not throw. Separately, the own-packages list fragment clears its shared static model list on creation and hides the spinner on every response path, so repeat visits stop duplicating rows.